Banner workers report themselves as prepared while a new load is still in progress. After one successful load, calling preload again leaves isPrepared true until that load ends. The host may then show a stale or half-replaced banner. A reload should clear the prepared state until the new banner has actually loaded.

In the InMobi banner worker, the adLoaded flag is set to true after notifyLoadSuccess and is never reset. preload swaps in a new InMobiBanner without destroying the old one, so isPrepared stays true through later loads and failures. I'll reset adLoaded and destroy the previous banner at the start of each preload. That is better than checking banner state in isPrepared, because the new banner object exists before its load finishes. The Vungle and IronSource banner workers probably need the same reset, and I still need to check them. The null-banner branch in play reports ALREADY_PLAYING, which is misleading, so it should report AD_NOT_READY.

For tests, I'll add a shared helper in the banner worker tests. It asserts that a loaded worker is prepared, calls preload, asserts it is no longer prepared, and then destroys the worker. I'll run it for Vungle (6006), InMobi (6190) and IronSource (6110). The helper only checks the moment right after preload is called. It doesn't wait for the reload to finish.